The adapter for the `appVersionState` field reads and writes the wrong type. It turns every incoming string into a `ServerError.NoConnectionError.AuthFailureError` and writes through `JSONException()`. Payloads carrying an app version state therefore do not round-trip as the enum-like value the schema defines. The field should decode into and encode from `AppVersionState`.

Right now `AppVersionState_ResponseAdapter` is typed as `a<ServerError>`. `fromJson` takes the next string and wraps it in `ServerError.NoConnectionError.AuthFailureError`, and `toJson` writes `value.JSONException()`. That is an error type, not the app version state. So any caller that expects an `AppVersionState`, such as the `appVersionState` entry of `SyntheticAllocationPayload_InputAdapter`, is handed something unrelated. The payload adapter has the same problem: it is typed on `Operation` and reads fields through error-like accessors.

I'm retyping the adapter to `a<AppVersionState>`. It will decode with `AppVersionState.safeValueOf(rawValue)` and encode with `value.rawValue()`, matching the other enum adapters such as `CompactConsolidatedLoggingEnvelope_ResponseAdapter`. Building the value directly would be the other option, but `safeValueOf` is probably better because it can handle unknown strings. The payload adapter also needs to switch to `SyntheticAllocationPayload` with named accessors. A test should round-trip a known state string, and check what an unrecognized string decodes to.